Alternative fares show the wrong stations. Each fare's origin and destination should come from its departure and arrival stations and land in the correct slots of the domain fare, so origin is never shown as destination. Leg stations should use the same fare-station mapping, so all alternatives agree on station names and codes. Riders choosing an alternative fare need accurate stations to trust what they book.

In AlternativesDomainMapper, each leg's origin and destination go through FareDomainMapper.mapStation. The fare-level stations are read from fare.origin and fare.destination through the same function. For fares, those are the wrong source fields: the stations the fare is actually priced between are departureStation and arrivalStation. mapStation also looks like the general-purpose mapper and not the fare-station one. So I switch both the leg mapping and the fare mapping to FareDomainMapper.mapFareStation, and I read fare.departureStation and fare.arrivalStation. The reservation-type lookup and the leg travel class fallback to UNKNOWN are not part of this.

The fare is built with positional arguments, and fareOrigin and fareDestination sit next to each other in that call. Two values of the same type will compile in either order, so a swap would not be caught. I check the domain constructor's parameter order and line the two values up with it, which puts fareDestination before fareOrigin. Named arguments would make this sturdier, but I keep the call's existing positional style.

A test should build a fare with distinct departure and arrival stations and check that each ends up in the right field of the domain fare. It should also check that leg stations map through the fare-station path.